Changing two different settings in quick succession loses all but the last one. Each queued setting update replaces whichever one is still pending, so earlier changes never reach the server. Pending updates should be kept separately for each property, and only a newer value of the same property should supersede an older one.

Right now enqueueSetting puts every property under the single unique work name "queue_settings" with ExistingWorkPolicy.REPLACE. If one update is still waiting, probably for connectivity since this is a ConnectedWorker, a second update for a different property cancels it. I still want REPLACE, because two pending values for the same property should collapse to the newest one. So the fix is to key the unique work name by property, appending the property name to "queue_settings". Switching to APPEND or KEEP on the shared name would either chain unrelated work or drop newer values. I'll also correct the doc comment.

The catch is that other code looks settings work up by the exact name "queue_settings". LoadUserSettingsWorker.settingsSends now also has to query by tag, using UpdateSettingsWorker's class name. That relies on enqueue tagging work that way, which I should confirm. A test should enqueue two different properties and see both survive, then enqueue the same property twice and see only the latest value remain.